In the share screen, the intent flags for returning home and the Toast duration are written as bare numbers (67108864, 536870912, 1). Nobody can tell what they mean without looking them up. They should read as the named Android constants, with unchanged behaviour, so the code is easier to maintain and review.

In ShareActivity1, the home-navigation handler builds an Intent to HomeActivity. It calls setFlags(67108864) and then addFlags(536870912). The save button's onClick shows a Toast with a duration argument of 1. These are the values of Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_SINGLE_TOP and Toast.LENGTH_LONG. I am replacing each literal with its framework constant, so the compiled values stay identical. I am keeping the call order: setFlags first, then addFlags, as the existing comment explains. Merging them into one OR-ed setFlags call would also work, but keeping the order avoids any chance of dropping a flag. It also leaves the comment accurate.

The same cleanup fits elsewhere: the SDK check against 33 in HomeActivity becomes Build.VERSION_CODES.TIRAMISU. The permission dispatcher should pass its named request-code constants instead of 0 to 3. Those constants probably already hold matching values, but that needs a check. Behaviour does not change, so a test only needs to confirm that the started intent carries both the clear-top and single-top flags.